The product screen's one-argument callback still returns an opaque marker object rather than Kotlin's Unit. It also refreshes the adapter through an unclear internal call when new notices arrive. It should be usable as a standard one-argument callback, return Unit, and redraw only the notices row.

Today `ProductLambda.b` switches on `type` and returns `k_2.a` from every branch. In the notices case (type 1), it replaces the notices list, using an empty list when null arrives, then calls `productAdapter2.a.c(4)`. The meaning of that argument is unclear, so I can't tell from here what it refreshes. The related `ProductListUpdater` and `ProductMenuAction` are moving to `Unit.INSTANCE` and the plain adapter and callback interfaces. I'll do the same here for consistency: the class also implements the shared one-argument callback interface, and `noResult` becomes `Unit.INSTANCE`.

For the refresh, I'll call `notifyItemChanged(3)` rather than `notifyDataSetChanged()`. That is because only the notices row depends on this list, whereas the product updater replaces every item. Index 3 has to match where the adapter actually places the notices row, and I still need to check that in the adapter. A test should feed a list and then null, and check that only position 3 is notified and that the notices end up empty. The class comment saying every branch returns `k_2.a` should change to say Unit.